The mine-spawning code builds wall-mine EDD entities with a redundant cast of the level argument to Level. The cast, and the import it needs, add noise and likely trigger redundant-cast warnings. I want that construction cleaned up so it reads plainly and compiles without those warnings. How wall mines are placed and probed must not change.

In MineSpawner, both the wall-mine placement path and the probe path that calls m_7088_() on a throwaway EDDEntity construct it with (Level) level. The local level is probably already a Level or a subtype such as a server level, so the cast does nothing at runtime and only clutters the call. Once both casts are gone, Level is probably not referenced anywhere else in the file, so its import can go too. The compiler will catch it if I'm wrong about either point. I'm leaving the raw (EntityType) cast, the @SuppressWarnings("unchecked") on eddType, and the ClassCastException handling alone. That raw cast is what bridges the wildcard type, and the catch is how a non-EDD kind gets logged and skipped.

The same cleanup fits elsewhere: VehicleFormation's needless (Object) cast on axisYaw, and ArtillerySupport's detour through an Object local before the IMortarCrew instanceof check. Neither changes behaviour. There's no new logic to test, so a clean compile, plus a quick check that wall mines still place and that probes still return false on ClassCastException, is enough.